The KS (Kwad) native express adapter no longer compiles against the current mediation core library. The core has renamed its shared types: the load callback, the initializer listener, the error formatter and the bidding result type. This adapter still refers to the old names and the old failure method. I want it moved onto the core's current API, the same way the other Kwad and Baidu adapters are being moved, so the whole adapter set builds together again. Runtime behaviour should not change: the same errors, the same error detail text and the same bidding flow.

Today `KwadNativeExpressAd` extends `BaseCustomNetWork<NativeRequestParameter, ValueCallback2>`. Its `loadAd` first asks `KwadInitializer` to initialize through an `Initializer.InitListener`. If initialization fails, it calls `customEventListener.onError(error, null)` with `AD_SDK_NOT_INIT`. The inner `KwadNativeExpressAdLoader` takes a `ValueCallback2` in its constructor and passes it to `super`. When the SDK reports an error, or returns an empty list, it builds the detail string with `ErrorFormatter.format(sourceTypeTag, "(" + code + "," + message + ")")`. Its bidding hook takes a `BiddingListener.BiddingResult`.

The core `reporter` package has since settled on one set of names. There is a single callback type, `AdCallback2`, which replaces the per-family `ValueCallback2`, `AdLoadCallback` and `NativeAdCallback`. Its failure method is `onAdLoadFailed` in place of `onError`. `Initializer.InitListener` is now `Initializer.Callback`, `ErrorFormatter` is now `AdErrorFormatter`, and `BiddingListener.BiddingResult` is now `BiddingListener.Result`. The other adapters I am updating also switch from `ActivityTracker.get()` to `getInstance()`. This file fails to build only because it still uses the old identifiers, so the fix is a straight rename to the new ones.

I could keep the old names alive with a local shim, for example a small wrapper or a subtype that bridges `onError` to `onAdLoadFailed`. I am not doing that. The Baidu express adapter already uses `Initializer.Callback`, and the sibling Kwad interstitial adapters are moving to `AdCallback2` in the same pass. A shim in one adapter would leave this file as the odd one out and would hide the fact that the core API changed. A direct rename keeps every adapter on the same surface.

The main thing to protect is behaviour, and the rename must not touch it. On initialization failure the listener must still receive `AD_SDK_NOT_INIT` with a null second argument, and no loader may be created, since the request is only sent from `onSuccess`. On the SDK error path, `Converts.convertErrorCode(i, s)` still maps the code, and the detail string keeps the same parenthesised shape built from `sourceTypeTag`. The empty-result branch still reports `NETWORK_NO_FILL`. The bidding override must still hand its argument straight to `bidding.processBiddingResult(result, this)`. Its signature has to match the renamed interface exactly. Otherwise the `@Override` will not compile, or, without the annotation, the method would silently stop being called. I will put the `AdErrorFormatter` import in its own group at the top, as the sibling adapters do, and drop the old `ErrorFormatter` import.

Other files have to change as well. The two Kwad interstitial adapters and the Baidu express adapter get the same renames. The loader base class, `AdLoaderBase`, probably takes the callback type through its constructor, so I need to check that it now expects `AdCallback2`. Otherwise the `super(context, rp, listener)` call will not line up. I should also search for any remaining uses of the old names in this module, including `Converts`, `KwadAdBidding` and `KwadInitializer`.

For tests, the first check is that the module compiles. Beyond that, a test should show that an initialization failure calls `onAdLoadFailed` exactly once, with `AD_SDK_NOT_INIT` and a null second argument, and that the SDK is never asked to load. A second test should show that an SDK error, or an empty result list, produces the same formatted detail text as before. A third should show that a bidding result is forwarded to `processBiddingResult` unchanged.